Several classes call a project-local StringUtils helper for blank checks and for trimming slashes or whitespace from strings, while the same operations already exist in the Kotlin standard library the app ships with. Keeping two implementations of identical string logic invites subtle differences between them. The callers should use the standard library's blank check and trim functions instead, with unchanged behaviour. That covers blank titles falling back to the channel name, blank decoded URLs becoming null, one slash joining the API host and path, and blank queries or team ids being skipped.

In this class the string work happens in three places. A blank programme title is replaced with the channel name before buildPlayerExtras is called. A Base64-decoded URL that comes out blank is set to null, in both the android Base64 path and the java.util.Base64 fallback. And the API host has trailing '/' trimmed and the path has leading '/' trimmed before UrlJoiner.join, so "host/" and "/v2/x" give "host/v2/x". All of these go through StringUtils.isBlank, trimEnd and trimStart. The same pattern appears in SeriesLoadTask, SportsFeedCallback and SearchActivity, so I am changing every caller together rather than leaving a mix.

I am pointing the calls at kotlin.text.StringsKt and not rewriting the checks inline with Java's String methods. The StringsKt functions define blank as empty or whitespace-only, and trimEnd and trimStart accept a char to strip, so the call sites keep their shape and the comments stay accurate. In this file the work is adding the import and swapping the receiver at each call. SearchActivity also uses trim, which returns a CharSequence, so its existing toString call stays as it is. In SearchActivity the StringUtils import is replaced outright. Whether StringUtils can be deleted afterwards depends on callers in the other files, which still need a look.

The edge case I am worried about is null. The Kotlin functions take a non-null receiver, and called from Java with null they throw instead of answering. The decoded string is always a freshly built String, so that case is fine. SeriesLoadTask checks for null before calling isBlank, and SearchActivity does so at two of its three isBlank calls. But getTitle() here and the team id from StandingsHelper are passed straight in, and I need to confirm they can never be null. Otherwise a null-safe guard has to come first. Tests should cover a blank title giving the channel name, whitespace-only decoded content giving null, the host and path join with and without slashes on both sides, and what happens when the title is null.